The crown model in ModelCrowneeBlank names its root part "KKRoen", which is a misspelling of "Krone". The same misspelling appears in the public field, in the constructor lookup, in the layer definition and in the Javadoc. It reads badly next to the other crown models, which are having similar typos ("Krrone", "Ausfatz") fixed at the same time. Please rename the part to "KKrone" everywhere in this class so the field, the lookup string and the definition agree. The model must still load and render exactly as before, with no change to geometry or textures.

Today the class declares a public ModelPart field KKRoen. The constructor fills it by looking up the child "KKRoen" on the root it receives. createBodyLayer registers a part under that same string, with a long chain of cubes and texture offsets. The render method m_7695_ draws only that field through m_104306_, so everything visible hangs off this one part. The class Javadoc also says the root must contain "KKRoen". The spelling is wrong, and nothing depends on it being wrong except the class agreeing with itself.

The key constraint is one the code spells out. The string passed to m_171324_ in the constructor has to match the name given to m_171599_ in createBodyLayer exactly, or the lookup cannot find the part. So I can't rename only the field or only one string. The field, the lookup, the definition, the render call and the Javadoc mention all move to "KKrone" together. If any of them is missed, the model probably fails when the layer is baked, or the name stays out of step with the text around it.

I'm choosing "KKrone" over plain "Krone" because it fixes the letter order while keeping the doubled leading K. That keeps the rename small and matches the wording of the request. The sibling models use "Krone" or are being corrected toward it. Collapsing this one to "Krone" as well would be reasonable, but it is a separate naming decision I'm not asked to make here. The part is a top-level child of its own mesh, so reusing a name from another model wouldn't clash either way. This just isn't the place to decide it.

The cube list itself must not change. The texture offsets, box origins, sizes and CubeDeformation values stay byte for byte, and so does the comment about the boxes spanning y -11.25 to -6.75 and the rim at x -5 and 4. The LAYER_LOCATION in the "rpa" namespace with "main" also stays the same. The layer registration is keyed on that location, not on the part name, so it probably needs no edit. I still want to confirm that.

The field is public, so other code might read ModelCrowneeBlank.KKRoen directly. A renderer or armor layer could be toggling its visibility or copying a head pose onto it. I need to search the project for KKRoen and update any such use, or the build will break. The same search should cover any animation or JSON data that refers to the part by its string name. None of this file's internals reach outside it beyond that field.

For verification, a test should build createBodyLayer, bake it, and pass the root to the constructor. That must succeed without a missing-child error, and the KKrone field must be non-null. It is also worth asserting that the baked part has the same number of cubes as before, so the rename can't quietly drop geometry. In game, the crown should still render in place on the entity with unchanged textures.